The result classes in app.recognition (and several other model classes elsewhere) mark nullability and check arguments with helpers whose names, such as l_2, m_2 and m0_2, say nothing about what they do. IDEs and static analysis cannot recognise them, so nullability warnings are lost and readers have to guess what each call does. These classes should use the standard, widely recognised nullability annotations and the usual runtime helpers for null checks and equality. Behaviour must not change: the same arguments are rejected, and equality, hashing and text output stay as they are.

OpponentRowOverlapCompactionResult is a small immutable holder for a list of CandidatePatch and a trace string. Its fields, getters, the getCandidateList and getTraceText aliases, copy and toString all carry an @l_2 annotation, and equals takes an @m_2 parameter. The constructor and copy call m0_2.p on both arguments, and equals compares the fields with m0_2.g. Judging by how they are used, l_2 probably means not-null, m_2 nullable, m0_2.p a parameter null check that names the parameter, and m0_2.g a null-tolerant equality test. That meaning is only a guess from the call sites, and tools cannot make that guess.

The cause is the vocabulary, not the logic. Analysers and IDEs treat org.jetbrains.annotations.NotNull and Nullable as nullability contracts. kotlin.jvm.internal.Intrinsics supplies checkNotNullParameter and areEqual with the semantics these call sites appear to expect. I plan to swap each opaque name for its standard counterpart one for one. An alternative is plain Java, with Objects.requireNonNull and Objects.equals. But the class already follows the data-class layout, with copy, the field-wise equals, and the 31-based hashCode. The sibling classes HandDuplicateFilterResult, AiAdviceDebugContext and ClassifyResult are getting the same Intrinsics-based treatment, so a consistent set across the codebase is better than a mix. Using Intrinsics also keeps the kind of error and its parameter-naming message close to what the current checks probably produce. ClassifyResult also needs DefaultConstructorMarker and CollectionsKt in place of its own unclear imports.

Behaviour must stay the same. The constructor and copy still reject null candidates or trace before assigning anything. equals still short-circuits on identity, then checks the type, then compares both fields. hashCode and toString are not touched. The list is still stored as passed, so getCandidates and getCandidateList return the same instance and later changes by the caller still show up. One point needs a look: that m0_2.g really behaves like areEqual when either side is null. With fields checked as not-null at construction this hardly matters, but I want the swap to be exact.

Beyond the files already in this set, every other class that imports df.l_2, df.m_2, pd.m0_2 or the related helpers needs the same conversion. After that, I need to check whether anything still depends on those packages before they can be dropped. I also need to confirm that the build already has kotlin-stdlib and the JetBrains annotations artifact on the compile classpath. If not, it has to be added.

A test should pin down that passing null for candidates or for trace to the constructor or to copy throws, and that the message names the offending parameter. It should also check that two instances built from equal lists and traces are equal and share a hashCode, and that changing either field breaks equality. The toString text should keep its current form, and getCandidateList should return the very list passed in.